The level tool cannot be opened. Its navigation route is switched off, waiting on this work, because the level screen and the pieces it relies on still use unclear placeholder types instead of the real Compose modifier and composer types. In particular, the callback that re-runs a screen when Compose recomposes it only accepts those placeholder types. The level screen needs to build with the real Compose types, be reachable from navigation again, and recompose correctly when its state changes. The other tools can stay disabled until their own work is done.

Right now ActionRunner is one Function2 that handles every screen's restart. It stores a target of type p_2 and casts the composer argument to o_2. It computes the changed flags with G0.b_2.z(1) and, keyed by caseId, calls one of nine screens: PickerScreen, ColorScreen, PreviewScreen, ActionsSection, OutputScreen, GenerateCodeScreen, OptionsScreen and showRequest for cases 0 through 7. Every caseId that matches none of those, not only 8, falls through to ContentScreen.showContent. The constructor takes a middle int that it ignores.

The level tool is ActionsScreen.ActionsSection, and it now takes a Modifier and a Composer. It also builds an ActionRunner as its restart callback. An ActionRunner whose target is still p_2 cannot receive that Modifier, and its case 3 cannot pass an o_2 composer to ActionsSection. So I change the target field and the constructor parameter to Modifier, and I cast the composer argument to Composer. In case 3 I replace the flag call with RecomposeScopeImplKt.updateChangedFlags(1), which probably fills the same role as the old G0.b_2.z(1).

The other eight branches still call screens whose signatures use the old types, so they would not compile next to the new ones. I could convert all of them now, but each belongs to a different tool with its own issue. Doing them here would pull unrelated screens into the level work. Instead I comment each of them out with a note on what it waits for: the colour picker for 1, the QR generator for 5, the unit converter for the old default, and an absent Modifier screen for 0, 2, 4, 6 and 7. The kinds appear to follow the tools in alphabetical order, which suggests which screens are missing, and I record that guess in a comment. I keep the switch in place rather than collapsing it to a single call, so each branch can come back unchanged when its issue lands. The imports those branches use go into the same kind of comment block.

Once the old default is commented out, the switch has no default branch. I add one that throws NoWhenBranchMatchedException. This changes behaviour: an unknown caseId used to show ContentScreen and now fails loudly. That is acceptable only if nothing currently builds an ActionRunner with a caseId other than 3. I still need to check every constructor call in the project to confirm it. The ignored middle int stays ignored.

Other files have to move with this. In ComposableRouteContent, case 1 comes out of its "waits for the level issue" comment and the ActionsScreen import becomes live again, so the route reaches ActionsSection. In LambdaDispatcher, case 5 draws the crosshair and the tilt dot behind the level. It has to switch to DrawScope, an androidx Path converted through asAndroidPath, and JavaInterop.drawSize in place of the old draw-scope call. Its other cases wait in comments the same way. ActionsScreen itself moves to Modifier.Companion, ViewModelProvider.Factory and LocalViewModelStoreOwner.

A test should check four things. First, the level route renders ActionsSection. Second, invoking an ActionRunner built with caseId 3 re-runs ActionsSection with the stored Modifier and the given Composer, so a state change recomposes the screen instead of freezing it. Third, any other caseId now throws NoWhenBranchMatchedException, which makes an unexpected caller visible right away. Fourth, the crosshair still centres on the draw width after the drawBehind callback changes.